When the parent's view of a student's homework is recreated by the system, for example after a rotation or after the process is restored, the audio attachments in the student, job-content and teacher sections stop responding to taps. Sometimes a duplicate copy of a section also ends up in its container. Each section should keep working after recreation the same way it does on first launch. Tapping an attached audio clip should reach the activity's handler, and each container should hold exactly one fragment, including the ones the fragment manager restores.

The three helper methods that show the student, job and teacher sections each check a field (studentFragment, jobFragment, teacherFragment). If the field is null, the method builds a new fragment through its newInstance factory and registers the activity with setOnAttachAudioClickListener, but only inside that null branch. After that it adds the fragment to its container if isAdded() is false. After the activity is recreated, the fields start out null again, while the FragmentManager has already restored the earlier fragments into student_container, job_container and teacher_container. The helper then builds a second instance and adds it next to the restored one. The restored fragment never gets the listener again, because listeners are plain object references and are not saved with fragment state. So taps on audio in the restored fragment go nowhere.

My fix keeps the existing structure and adds one lookup step. When a field is null, I ask getFragmentManager().findFragmentById for that section's container and cast the result to the expected fragment type. I only fall back to newInstance if that lookup also returns null. The listener call moves out of the creation branch, so it runs every time the method runs. Re-registering the same activity is harmless and also covers the case where the field already exists. I considered saving state myself or using fragment tags, but the container ids already identify each section, so the id lookup is the smallest change. The existing isAdded() check then takes the else path for a restored fragment. One assumption remains: if some other fragment type ever sits in one of these containers, the cast would fail, so I still need to confirm that each container only ever holds its one type.

A test should rotate the screen or otherwise recreate the activity and then check two things: each container holds exactly one fragment, and tapping an audio attachment in each of the three sections still calls the activity's handler.